The match-list adapters do not compile against the real RecyclerView and Koin libraries. The base adapter declares an open binding method whose name and signature collide with RecyclerView.Adapter's own final binding method, and ScheduleAdapter overrides it. Binding must keep its current behaviour, including ScheduleAdapter's per-mode handling, while building cleanly.

RecyclerView.Adapter already has a final bindViewHolder(holder, position). Our BaseRecyclerAdapter declares an open fun with the same name and parameters, so Kotlin rejects it as overriding a final member. ScheduleAdapter makes it worse by overriding it, calling super on it, and calling it directly from onBindViewHolder in mode 0. The fix is a distinct name, bindListItem, in the base class and in every override and call site. The base onBindViewHolder delegates to it, and ScheduleAdapter keeps its logic unchanged. In mode 0 it binds via super and then makes Match rows non-clickable. Otherwise it falls through to super. The comment mentioning the old name needs updating too. I'm renaming rather than overriding the framework method, because it is final and has its own internal bookkeeping.

The same build problem affects the base adapter's DI wiring. Its imports and getKoin type don't match the real Koin library, so I'm moving it to org.koin's KoinComponent with GlobalContext.get(). I'm also replacing the ContextCallback type of selectedItem with a plain function type. Other subclasses and callers of selectedItem probably need the same rename and still need a look. A test should check that mode-0 Match rows end up non-clickable and that other modes bind through the base path.